The dialog builders in ComponentUtils are called through single-letter methods such as l, I, F, k and r. These names say nothing about what each call does. The send-failed and permission-denied dialogs should call readable, standard AlertDialog builder methods so the code is clear and easy to maintain.

Today showSendFailedDialog and showPermissionDeniedDialog take a builder from UIExtensionsKt.createAlertDialogBuilder. They then chain calls with opaque names: l and k set the message, F sets the title, r adds an OK button with no listener, and I shows the dialog. The send-failed dialog already mixes in setPositiveButton, which suggests the builder is a standard AlertDialog.Builder-style type and the short names are probably equivalent aliases. I will swap them for setMessage, setTitle, setNeutralButton and show.

The mapping has to be exact, or behavior shifts. r must become setNeutralButton, not setPositiveButton, so the OK button keeps its position and role. I must also keep the CharSequence overload of setMessage for context.getText, and the resource-id overload for the permission text. The same renaming is needed wherever these aliases appear, such as the dialog code in FileUtils, ActionModeHandlerChat and AllChannelsFragment. Remaining call sites still need a look. There is no logic change to test beyond checking that both dialogs still show the same title, message and button.